In the settings screen, saving a new device number is supposed to clear the stored product key, but the old key stays in preferences. Also, leaving the screen with the return button or the return layout still lets the ten-minute auto-return fire later and start another screen unexpectedly. Both should behave properly.

When the device number changes, SettingActivity broadcasts "action.refresh_webiew" and calls editor.putString("productKey", ""). The editor is not applied right there, so the cleared value only persists if a later path happens to apply the same editor. Probably that path is not always taken, for example when editType is false, and the old key survives. I will call editor.apply() right after the putString. That keeps the fix local to the branch that changes the device number and does not depend on whatever happens later in the save flow. Separately, there is a delayed callback that returns after ten minutes. The two return click handlers call finish() without removing it, so it still runs after the activity is gone. removeCallBack() already exists, so I will call it before finish() in both handlers.

In the tests, one should seed productKey as "PK-1", save a new device number, and assert the stored value is "". Another should loop over returnBtn and returnLayout on a fresh activity each time, click the view, advance the clock 600000 ms, and assert that no activity was started.